The manager dashboard no longer compiles. The engineer-response stream it collects can now emit a null value, and the engineer-selection callback it implements now takes a non-null engineer. The dashboard should build again and treat a null response like a response without data, not crash.

In the collector on `responseManagerGetEng`, the activity reads `engineerResponse.data` directly in two places. That worked while the emitted value was non-null. Now the flow's element type is probably nullable, so those reads fail to compile. Separately, `onSuccess(data: Engineer?)` no longer overrides anything, because the callback now declares `Engineer` as non-null. The bottom sheets implementing the same family of callbacks are moving to non-null parameters in the same way. I use safe calls in both checks rather than forcing with `!!`, so a null emission behaves like a missing-data response. On the first emission it clears `isEngFirstTime` and, if the device is online, calls `homeViewModel.mGetEngineer(true)` once. On any later emission it falls into the else branch and does nothing, because the data check fails there. Inside that branch `engineerResponse` is smart-cast to non-null, so reading `status` stays valid.

For `onSuccess`, I only tighten the parameter type to match the interface. The existing comment still says the sheet must return an engineer with a non-null `engineerid` and `engname`. Those fields remain unchecked by the type, so that part still needs a look. A test should pin down two things. A first null emission triggers exactly one background engineer fetch when online. A later null emission leaves the adapter untouched.